The app's ad code and the level-start tests refer to the ads SDK through short, opaque names such as b7.a_2, r6.f_2, r6.k_2 and r6.l_2, with methods like a, b, c and e. It is hard to tell which of these is an interstitial, a load callback, a request or an error, and impossible to check them against the SDK's documentation. The interstitial and rewarded-video flows, and the tests that fake them, should read in terms of the Google Mobile Ads SDK's documented types and methods, so that the ad behaviour can be understood and maintained safely.

Right now the test class fakes the ads SDK with three Robolectric shadows. InterstitialNotShown targets b7.a_2. It stores the callback given to c(r6.k_2) and, when e(Activity) is called, posts the callback's c with a new r6.a_2 to the main looper. This is how the test stands for an interstitial that loaded but can no longer be shown. InterstitialNoFill shadows the static b(...), counts each call in loads, and answers a(new r6.l_2()) after 100 ms. RewardedNoFill shadows r6.RewardedAd.load and fails straight away. The names are unclear, so every reader has to work out from context that c is the content-callback setter and e is show.

The production side is moving to the documented API. AdmobInterstitial and MainActivity switch to InterstitialAd.load and InterstitialAdLoadCallback, RewardedAdsManager switches to RewardedAd.load and RewardedAdLoadCallback, all three switch to FullScreenContentCallback, AdRequest.Builder().build(), LoadAdError and AdError, and MainActivity's init hooks now take InitializationStatus. The shadows have to follow exactly. Robolectric matches an @Implementation by the method's name and parameter types on the @Implements class. If a shadow still names c or b while the app calls setFullScreenContentCallback or load, nothing fails to compile. The shadow just stops intercepting and the real SDK runs inside the test. So the shadows must target InterstitialAd and RewardedAd and use the real signatures: setFullScreenContentCallback(FullScreenContentCallback), show(Activity), and the static load(Context, String, AdRequest, InterstitialAdLoadCallback or RewardedAdLoadCallback). The callbacks they fire become onAdFailedToShowFullScreenContent and onAdFailedToLoad.

I am keeping each fake's behaviour and timing as it is. The not-shown failure is still posted to the main looper rather than delivered inline. The interstitial no-fill still arrives after 100 ms and still increments loads. The rewarded no-fill still fails synchronously. The tests rely on that ordering, and changing it together with the rename would hide whether the rename alone broke anything. The shadow class names stay the same, so wherever they are registered in the test config probably needs no edit, but I'll check. The build's ads dependency and any other shadows or helpers still using the old names also need a look.

The tests should confirm that the shadows really take effect under the new names. InterstitialNoFill.loads should rise when a level start asks for an interstitial. The not-shown path should still reach onFinished through onAdFailedToShowFullScreenContent. A rewarded no-fill should still produce the status event instead of hanging.